In ConsentManager, the AtomicBoolean that records whether pending consent callbacks have already been notified is named as if it tracked an in-progress load. Readers can misread both the one-shot guard in flushCallbacks and the check that answers new callers directly. The field should be named after what it actually means, with no change in behaviour.

Today the field `loadInProgress` starts false. `flushCallbacks` flips it with `getAndSet(true)` and returns early if it was already true. So it is a one-shot latch that marks "callbacks have been flushed", exactly as the comment there says. When a caller registers later, the code checks `loadInProgress.get()` together with `canRequestAds()` and a non-null `consentInfo` to decide between answering at once and adding to `pendingCallbacks`. Read literally, `loadInProgress.get()` suggests the opposite: an answer while a load is still running. That contradicts the nearby comment and invites a wrong fix. Renaming it to `callbacksFlushed` makes the field, the comments and the conditions agree.

This is purely a rename. The initial value, the `getAndSet` latch and the condition logic stay the same. The field is private, so I only need to update the uses within this class. The separate `formLoading` flag is a different concern and stays as it is. A test should pin down the existing behaviour. After the first `flushCallbacks` call, a second call with a different result notifies nobody. A callback registered after the flush, once `consentInfo` is set, is answered immediately rather than queued.